The UZ cards tests only cover opening a card from the home screen and renaming it on the server. Adding a card is not covered: the user enters the number, expiry and a name, the server checks the BIN and texts a confirmation code to the phone, and only the right code should attach the card. Issue 8, job 2 needs this flow to work end to end and stay working. A wrong code must be refused with "Wrong code" and must not create the card, while the correct code must put the card on the server.

The existing test class has one test. It signs a user in on the UZ home, opens a card's details and settings, and waits until the server state shows the new cardName "Travel". It interacts by label: AppRun.tap with string resources and AppRun.texts for assertions. Nothing drives a screen that has several text fields, and the add-card flow with its code step is untested. I want a second test that goes from the home's add-card button through confirmation and checks the result in the fake server's state.

Entering text into Compose fields under Robolectric needs a helper. I'll gather every semantics node across all windows that has a SetText action and invoke that action on the field at a given index, after waiting until more than that many fields exist. The add screen needs indexes: 0 for the number, 1 for the expiry, 2 for the name. The code screen then has a single field at index 0 again. Another test in this work takes a different approach and types into the last field on screen. Here I need specific positions, so typing by index fits better. I also collect nodes from all windows, because the code entry may live in a dialog or sheet.

I'll create a fresh user with a pin and verified set to true, then sign in with AppRun.signedInUz. I'll type the number 8600123412345677 and wait for a request containing "binInfo" in the server log before typing the other fields. Otherwise the screen's state may still be settling from the BIN lookup. After tapping R.string.add, I wait until state.lastCode(phone) returns something. From that code I build a wrong one by shifting each digit, with 9 wrapping to 0, so it always differs in every position. I confirm with R.string.profile_email_confirm, which is probably the shared confirm label, and wait for "Wrong code".

The key edge case is that a refused code must not attach the card. I'll assert that no card with maskedNumber "860012******5677" exists at that point, which needs assertTrue imported. Then I type the real code, confirm again, and wait until that card appears. Waiting on server state instead of on UI text keeps the check independent of how the list renders. The server-side code generation and the verification endpoint may need work elsewhere in the fake, and that still needs a look.

Multi-step flows like this are hard to debug when a wait times out. I'll wrap the body in a small dumping helper that prints the visible texts, the texts from every window, and the tail of the server log, filtering out firebase and uxzoom noise. It also prints unhandled requests, then rethrows. I'll update the class comment to mention the add-with-code job.